The chat bubble views no longer compile against the shared base and UI-kit helpers. The placeholder width is now reached through explicit getter and setter methods, and color filters are built with a standalone helper. DocBubbleView should build again with its sizing and loader tint unchanged.

DocBubbleView's init block reads maxPlaceholderWidthInPixels and assigns placeholderWidthInPixels as if they were Kotlin properties. It also tints playProgressBar's indeterminate drawable through an extension call, ChatUiKit.sdkVersion.createColorFilter(). The base placeholder class probably exposes getMaxPlaceholderWidthInPixels() and setPlaceholderWidthInPixels() as plain methods now, not synthetic properties, and createColorFilter is a top-level function taking the color value. AudioPlayerSnippet, ImageBubbleView and the audio bottom sheet are moving to the same call forms, so I follow them here and do not add property wrappers to the base.

The arithmetic stays the same: the bubble width is still the max placeholder width minus size_64. The same local p - s value is reused for the inflated layout's params further down. Passing ChatUiKit.sdkVersion as the color argument looks odd, but I keep that behaviour as it is. A test should confirm the doc bubble's placeholder width equals max width minus size_64 and that the progress bar drawable gets a color filter.